Several Java classes, SessionStore among them, still write SharedPreferences through an unclear helper instead of the app's own AppHelper.putPreference. From Java, AppHelper's functions can't be called as plain static calls. Nothing reads back what putPreference writes either, so each caller decodes values by hand, doubles included. The screens also reach the shared price formatter by different names and imports. I want Java and Kotlin to call AppHelper's helpers the same way, a typed read that matches the write, and every screen sharing one formatter, so preference handling and price display stay consistent.

AppHelper is a Kotlin `object`, so every function on it compiles to an instance method on a singleton. Java callers would have to write `AppHelper.INSTANCE.putPreference(...)`. That is probably why SessionStore and DynamicHolder still go through `V_2.q` for their string setters instead of the helper we already have. I want SessionStore to call `AppHelper.putPreference(preferences, key, value)` directly, and the same for the date, deep-link, animation, cache and asset helpers other Java screens use.

I'll mark those functions `@JvmStatic`. That keeps the Kotlin call sites exactly as they are and gives Java a real static method. I could instead rewrite Java callers to use `INSTANCE`, but that spreads an odd idiom across many files. I could also move the helpers to top-level functions, but that changes every Kotlin import and produces an `AppHelperKt` class name for Java. One catch is `launchCoroutine`, which has default parameters. `@JvmStatic` alone does not generate overloads, so a Java caller still has to pass every argument. That is acceptable for now, but worth remembering if Java ever calls it.

For reading, I'll add a generic `getPreference` keyed on the requested type. If the key is absent, it returns `defaultValue` without touching the typed getters. That matters because `getInt` and friends would otherwise hand back 0 or false and hide "not set". Strings come back nullable. Doubles are rebuilt with `Double.fromBits` from a long, and that has to match how `putPreference` stores doubles; I need to check its Double branch before relying on this. Any type outside String, Int, Boolean, Double, Float and Long throws `UnsupportedOperationException`, in line with the "types not listed throw" rule documented on the writer. The reader needs reified `T`, so it has to be `inline`. That makes it callable from Kotlin only, and `@JvmStatic` would not help. Java code keeps using the typed getters on SharedPreferences, as `getCartNotes` does. If a key holds a value of a different type than requested, SharedPreferences will probably throw a ClassCastException; I'm leaving that as is.

For the formatter, two screens import different `PriceFormatter` classes from different packages. I'll point both at `app.media.MediaHandler`, aliased as `PriceFormatter`, so their bodies don't change. On AppHelper I'll expose one `MediaHandler(0)` instance under three `@JvmField` names, because existing callers use all three. Each becomes a static field that refers to the same object. That way formatting state can't drift between screens the way three separate instances might.

Outside this file, SessionStore swaps its `V_2` import for the AppHelper calls and its Gson import moves to `json.GsonProvider`. It also gains `setOrderNotes`, which writes "CartNotes" so that `getCartNotes` finally has a matching writer. DynamicHolder's `setLanguage` moves over too. The new OrderFragment uses AppHelper and SessionStore as well, so whatever of AppHelper it touches has to be reachable the same way. The remaining `V_2.q` users still need a search.

Tests should show that each supported type written by `putPreference` reads back unchanged through `getPreference`. Doubles need extra cases, including negative values and NaN, so the bit encoding is exercised. A missing key should return the given default, including null for String, and an unsupported type should throw. On the Java side, a SessionStore test should check that `setOrderNotes` followed by `getCartNotes` round-trips and that the order address and ID setters persist. A small test should also assert that the three formatter fields are the same instance.